On the store's main screen, the download header does not update while the screen is open. After a user starts downloading an app, the header should show the download and then show a count of downloaded apps that are not yet installed. Today it keeps its old state until the screen is reopened, which misleads users about pending installs.

Today DownloadManager tells its own observers about status changes and posts DownloadingFragment.RefreshEvent. Nothing appears to tell the store screens' header, DownloadStatusView, which shows downloading and paused apps plus the not-installed badge. It probably reads its state only when it is built. I will post a ReceiverEvents.DownloadChangedEvent at the same place RefreshEvent is posted. I will also post it from update(), but only when the status is not STATUS_RUNNING. Running updates come in a stream of progress ticks, and the header does not need to re-query on each one. Status transitions (start, pause, finish) are enough. I still need to check that DownloadStatusView subscribes to this event, refreshes its counts on the main thread, and unregisters when it goes away.

The test opens AppMainActivity and waits for the featured list to show "Clock". It checks that the frame_not_install badge starts out GONE, then clicks that app's download button. While the screen stays open, the badge should become VISIBLE and text_not_install_counts should read "1". This confirms the header refreshes live and counts the downloaded app, not an installed one.